The app's data-access helpers refer to the Room DAOs under a confusing mix of names. The accessor names differ from caller to caller: some use names like `plansBannerDao()`, while `MyApplication` uses `getDao8()`. The config DAO appears under an unrelated type name, and `TrackDao` is imported from a package other than the one it belongs to. The public helper that stores a `MyConfig` row is called `createTrackView`, which hides what it does.

I want one consistent, descriptive naming scheme for these DAOs, their fields and that helper, applied across every caller, with no change in behaviour. This matters so the code reads honestly and future callers pick the right DAO.

`AppDataUtils` is a set of static helpers that each fetch a DAO from `AppDatabase.getInstance(MyApplication.appContext)`. They all follow the same Room pattern. Each one casts `dao.database` to `n_2`, calls `b()`, and either runs a query built with `p_2.o(0, ...)` or clears a table, acquiring a `g` from a cleanup statement through `a()` before calling `c()`. The logic is sound. The trouble is the names it goes through. The accessors are `plansBannerDao()`, `limitationDao()`, `ticketPageDao()`, `contactUsCategoryDao()`, `settingDao()` and `myConfigDao()`. The config DAO is typed as `ClipDataHolder`, yet `MyApplication` already types the same DAO as `ConfigDao` and fetches it through `getDao8()`. Every clear helper reads its cleanup statement from a field called `cache`, which says nothing about what it holds.

The root cause is drift. The database class and its callers never settled on one scheme, so each call site carries whatever name it grew up with. The worst case is `createTrackView(String config)`. Its own comment says it stores config as a new `MyConfig` row, and the body does exactly that, so the name actively misleads anyone reading the call sites.

I am settling on getter-style accessors for every DAO: `getStreamImageReader()`, `getLimitationDao()`, `getTicketPageDao()`, `getContactUsCategoryDao()`, `getSettingDao()` and `getConfigDao()`. `ClipDataHolder` goes away in favour of `ConfigDao`, and `MyApplication` switches from `getDao8()` to `getConfigDao()`. The statement field becomes `statement` on the DAOs whose cleanup is a `CleanupStatement` (limitation, contact-us category) and `clearStatement` on those using `CleanupStatement2` (ticket page, setting). I keep the existing casts, so each DAO keeps the statement type it already has. `clearPlansBanners` still reads `dao.cache` on `StreamImageReader`, because I am not renaming that field now. `TrackDao` is imported from `app.database` instead of `dao`. The helper becomes `saveMyConfig`.

I considered keeping the old accessor names as thin aliases that delegate to the new ones. I rejected that because it leaves two names for every DAO, which is the confusion I am trying to remove. A rename touches more files, but every caller ends up saying the same thing.

Several other files have to move in step. Several DAO classes in `app.database` and a number of UI and cache classes import `dao.TrackDao`. Those imports need to be dropped where they become redundant or unused, or repointed to `app.database.TrackDao`. The `AppDatabase` declarations and the DAO field names must be renamed to match, and every caller of `createTrackView` needs updating. I will search the whole project for the old accessor names, for `getDao8`, and for `.cache` on the affected DAOs, since a missed call site simply fails to compile.

Nothing in the transaction handling or the SQL changes. The queries stay as they are, including "SELECT * FROM limitation", "SELECT config FROM my_config" and the EXISTS check in `hasMyConfig`. The first check is that the project builds. After that, a test should confirm that the new save helper followed by `getMyConfig()` returns the stored string, and that `hasMyConfig()` then reports true. It should also confirm that each clear helper still empties its table, with `getLimitations()` and `getContactUsCategories()` coming back as empty lists rather than null, and `getTicketPage()` returning null once its table is cleared.